Long screenshots come out with a strip of junk columns on the right edge of every stitched frame. The capture bitmap is widened to absorb the reader's row padding, and that extra width is kept in every crop. Once a capture ends, the projection callback, virtual display and image reader are also left alive. Stitched frames should be exactly the screen's width, and a finished capture should release everything it set up.

When the reader's rowStride is larger than pixelStride times screenWidth, ScreenCaptureService makes its bitmap screenWidth plus rowPadding/pixelStride wide. It does this so copyPixelsFromBuffer can take the padded rows as they are. cropAndAddBitmap then cuts each kept slice with bitmap!!.width, so the padding columns land in every frame, as the existing comment admits. Keeping the wide bitmap for the copy and cropping to screenWidth is the simplest fix. Copying row by row to drop the padding would be slower and would touch the buffer logic. The crop starts at x = 0, so screenWidth never goes past the padded width. The vertical bound on top plus offsetH is not changed.

On teardown, only stopCallback is unregistered. projectionCallback stays registered on the projection, which ScreenRecordingService may still hold, and virtualDisplay and imageReader are never freed. I'll unregister projectionCallback as well, release the display and close the reader before asking the service to stop the projection. The single-shot activity has the same width and leak problems and needs the same treatment. The service should also release its recorder even when stop() throws. A test should check, after a capture, that the reader's surface is no longer valid and that the projection has no callbacks left.